Lint and the IDE flag every explicit cast on findViewById results across the fragments, such as (Button) and (RecyclerView), as redundant. That noise hides real warnings and clutters the view-binding code. The cleanup should leave view lookups free of unnecessary casts while behaving exactly as before.

Right now Main_Fragment casts the results of findViewById: button_clock and button_report to Button, and recyclerView to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing and only draw "redundant cast" warnings. The same pattern shows up in Calendar_Fragment, Edit_Chooser_Fragment, Contact_Support, Long_Desc_Fragment, Clock_In_Fragment, Edit_Event_Fragment and Settings, so I'm cleaning them all in one pass and not leaving the warnings scattered around.

Inference only works when there is an assignment target. In Settings the casts are on expressions where setOnClickListener is called directly. That method exists on View, so I can drop the cast entirely and then the Button import goes unused and can be removed too. The cast is still needed wherever a subclass-only method gets chained straight onto the lookup, but I don't expect any such case here. Runtime behavior is the same, so a clean compile with fewer lint warnings is enough to confirm it. A smoke test that opens each fragment would catch a wrong field type.